When a leave-message post gets a reply that is not success, or no readable reply at all, the progress dialog stays on screen and nothing tells the user what happened. The dialog should close and the user should see a "network is poor, please retry" toast. The typed text should be kept so they can resend.

In TaskHandler, code 1 is the only path that dismisses the progress dialog and clears suggestEt, linkManEt and phoneEt. Any other code falls through silently. A parse failure only reaches printStackTrace in the catch. Either way the dialog keeps spinning and the screen looks hung. I'll add an else branch and extend the catch so both call progress.dismiss() and showToast("网络状态不佳，请重试"). Neither touches the form fields, so the user's text survives for a retry. I'm not putting the dismiss in a finally block, because the success branch already handles it in its own order. I update the class doc comment to describe the new behavior. PublishAdviceActivity has the same silent catches, so it gets the same toast in its handlers.

For the test, I'll send once with an unreadable reply and once with code 0. After each, the test checks that the dialog is not showing, and after the first it checks the toast. After the refusal it also checks that the message text is still there. A normal send afterwards should still succeed.